The dash-effect helper in LinePathView has misleading parameter names: the first, `intervals`, is actually the dash/gap length, and `length` and `phase` don't mean what they say. Readers and callers easily pass arguments in the wrong sense. Names and docs should match what each value does.

Right now createDashEffect takes (intervals, length, phase). It builds a DashPathEffect with `intervals` as both the dash and the gap length, and it offsets by max(length * intervals, phase). So `intervals` is really a length, `length` is the fraction of that length used as the offset, and `phase` is the floor on the offset. The javadoc describes each parameter correctly under the confusing names, and the inline comment repeats those names. This is only a naming problem; the arithmetic is right.

I'll rename the parameters to length, phase and minOffset in the same positional order. The computation stays exactly the same, so call sites keep working without edits. I'll still glance at the callers to confirm they pass values in that meaning. I'll update the javadoc and the comment about phase 1 hiding the path and phase 0 drawing it fully. Behavior doesn't change, so no new test is needed. An existing animation check, if there is one, should still pass.